The configurator suppliers keep explicit casts on values that already come back with the right type. BundleCompat.getParcelable is given the target class, and the MountType entries list is already typed. These casts are noise and hide the real typing. They should go, and behaviour must not change.

In BlindsConfiguratorSupplier, the requirement branch casts the result of BundleCompat.getParcelable to CategoryCustomRequirement. The final return casts an element of MountType.getEntries() to MountType. The getParcelable overload takes a Class argument, so it probably returns that type generically. The entries list should already hold MountType. Both casts are redundant. The same pattern appears in ActivityParamsProvider with InitializedCustomProduct, and I'll clean that up too. Other suppliers probably need the same check. I'm not adding suppressions or changing the generic signatures, because dropping the cast is the smallest honest fix.

Behaviour has to stay the same. A missing "requirement" extra still yields null, so the minimum primary measurement falls back to 1.0. A missing MOUNT_TYPE still reads as 0 and picks the first entry, and an out-of-range index still throws IndexOutOfBoundsException. For tests, I'd pin down three cases: the 1.0 fallback, the default first mount type, and returning the parcelled product when one is present.